When the main screen starts, it re-syncs the band sliders once more after the equalizer state is applied, even though the stored slider positions are already restored just before. The rule for which stored profile to read (keys ending in "_h" while the profile switch is on) is also written out in two places that can drift apart. Startup should do only the work it needs. Both places should read the same profile keys, with no visible change to the user.

In onCreate, MainActivity runs restorePreferences, wireListeners and applyEqualizerState, then calls syncBandSliders. restorePreferences picks a key suffix from the profile switch: "_h" when profileSwitch is checked, otherwise empty. Separately, the custom-preset branch of the equalizer code, taken when selectedPreset is the last entry in presetNames, builds the same suffix inline. It then reads "slider$band$suffix" with a default of 50 and maps that position onto the range between minBandLevel and maxBandLevel for each band. Two copies of the same condition decide which keys the headset and normal profiles read.

I'll move the condition into one private helper next to restorePreferences, with a short note that headset profile keys end in "_h", and call it from both places. It reads the switch state at the moment it is called, so it behaves exactly like the inline expressions. I'll also drop the syncBandSliders call at startup. I believe restorePreferences and applyEqualizerState already leave the sliders at their stored positions, so the extra sync is probably redundant. I still need to confirm that syncBandSliders sets nothing else, such as labels or the state of the other presets. If it does, that part has to stay. I'm keeping the method itself, since other callers may use it.

A test should start the main screen with stored slider values under both suffixes and check two things. With the profile switch on, the sliders and equalizer band levels come from the "_h" keys. With it off, they come from the plain keys.